In the catalogue's service list, ticking a row's box and then scrolling makes the tick show up on a different row that reuses the same view. Ticks should stay with the item that was ticked. Otherwise users see services marked that they never chose, and cannot trust what they are booking.

The test currently just clicks the row's btn_click on "Tap Repair" and then checks that ItemList holds only 101 when booking. That never shows what a reused row looks like afterwards. My guess is that the adapter's bind step wires up the click handling but never sets the box's checked state from the data. A recycled holder then keeps whatever state its last row left on it. The fix belongs in bind: set the box from whether the bound item's id is in ItemList, every time. The listener has to be detached first, or setting the state would fire it and add or drop ids by mistake. The same fault probably sits in the dashboard search results and the address list, so those adapters need a look too.

The test should take one holder, bind it to row 0, tick it, rebind it to row 1, and assert the box is unchecked. It should then still book with type 1 and ItemList equal to [101]. That confirms the tick was recorded for the right item and not lost in the rebind.